When the server refuses a file upload, the message currently comes back with empty strings for its file and thumbnail URLs, and it may still be stored locally. A refused upload should leave the file URL unset, and it should store and send nothing. Otherwise the conversation gets placeholder messages that point nowhere.

Right now a refused upload in FileUploadTask yields a Message whose getFileUrl() and getThumbnailUrl() are both "". The existing test, refusedUploadLeavesNamesEmpty, even asserts that. Empty strings look like real, if blank, values. Downstream code probably treats the message as finished, so it persists it in MessageDatabase and may send it. I want refusal to be clearly distinct: the file URL stays null, and the task stops before it writes the message row or sends anything. I prefer that to adding checks for "" later on, because callers then only need a null check.

The test should connect the client with an empty argument, run the upload, and assert that getFileUrl() is null. It should also query the messages table by the message id and confirm no row exists. I still need to look at how the task's send and store steps are ordered so that both are skipped on refusal.